The article comments screen's test only types into the comment field and posts. It never checks that the input bar is usable. Nothing confirms that the field and its "说点什么吧" hint fit inside their 28dp scroll container, that the "发送" send button sits apart from that container rather than overlapping it, or that the button is at least 40dp tall so it is easy to tap. The test should guard this layout with real font metrics, so that a regression in the bar gets caught.

Today `commentsAreListedAndANewOneIsPosted` checks that the like, more and reply targets in a comment row are at least 40dp tall. For the input bar it only casts `answer_comment_et` to `EditText`, sets text on it and clicks `answer_comment_send_btn`. That means the bar could be clipped, overlapping or too small to tap and the test would still pass. Under Robolectric's default legacy graphics, text measurement does not reflect real font line heights. A check that the field fits inside its scroll view would therefore mean little, so I am switching this test to `GraphicsMode.NATIVE`.

Before typing, I look up the field and the send button as a `TextView`. I use the existing `ScreenCheck.apart` helper to assert that the `scrollView` container and the button do not overlap. I would still want to confirm that the helper does what its name suggests. I also assert the hint text and the button label, so that a changed or missing string shows up. Then I compare heights: the field's height must be at most the scroll view's height, and the button must be at least 40dp, using the same density calculation as the row checks. The failure message reports all three heights, which helps when it breaks.

The rest of the flow stays the same. It still types "Can't wait to play", clicks send and waits for the POST to the comments endpoint. The one cost of native mode is that it may run slower or behave differently in how it lays out other views. That risk is confined to this single test.